Every request carries "language" and "i18n-language" headers, and their values come from LanguageManager's general language getters. The backend needs "language" to carry the app's country code and "i18n-language" to carry the app's language code. This keeps server-side localization in line with what the app has configured.

CommonParamInterceptor builds the common headers on each request with HttpUtils.addHeaderIfAbsent. Today it fills "language" from LanguageManager.getInstance().getLanguage() and "i18n-language" from getI18nLanguage(). Those values are probably not the codes the server expects. What the server wants here is the app's country code under "language" and the app's language code under "i18n-language". I will point the two headers at getAppCountryCode() and getAppLanguageCode(). Those getters are probably already on LanguageManager, but I still need to confirm they exist and return strings in the right format. I am leaving the header names unchanged so that nothing on the server side has to be renamed.

There are two things to watch. First, "countryCode" still comes from CountryConfigHelper.getCountryCode(), so the "language" header and that header could now disagree, and that needs a look. Second, addHeaderIfAbsent keeps any value a caller has already set, and that behaviour stays. A test should check that both headers hold the LanguageManager app codes when the request doesn't set them, and that a preset header is not overwritten.